Screen tracking is wired backwards across many activities, including the user info screen labelled "个人资料". When a screen appears, its user id is cleared and events are flushed. When it is left, the user id is set and the tracker is initialised. Events logged while the screen is visible therefore never carry its label. Each screen's tracking session should start when the screen is shown and end when it is left.

In UserInfoActivity, onResume calls EventTracker.clearUserId("个人资料") and flushEvents(this), and onPause calls setUserId("个人资料") and initTracker(this). The existing comment even describes this inverted pairing as intended. The result is that the label is active only while the screen is in the background, and anything logged while it is visible goes out without it. The fix is to swap the bodies: set and initialise on resume, clear and flush on pause. I also rewrite the comment so it matches the new order. I keep the same calls and the same label rather than adding a helper or a base-class hook. The same inversion sits in many sibling activities, such as AlarmSettingActivity, ApAddMainActivity, CloudBuyActivity and AddDACActivity, and each gets the identical swap.

A base-class refactor could be neater, but the activities have different parents (BaseActivity and FragmentActivity), so it would probably be a wider change. A test should drive an activity through resume and pause. It should check that setUserId and initTracker run on resume with the screen's label, and that clearUserId and flushEvents run on pause.